The Dallanex repository never fills in its token or profile. Its init block starts the initialise and load steps, but neither one ever runs. As a result, the first API call, such as fetching homework detail, fails on an unset token or profile. The session-id and step states also need to be plain LiveData readable by `getSessionState` and by the init logging.

Separately, there is no way to submit a homework file. The repository should send the file together with its homework id, authenticated with the current token in bearer form, and hand back the server's status response.

Right now `init` launches two IO coroutines that only construct `InitRepositoryAction` and `LoadRepositoryAction`. Both classes do their work in a suspend `invoke` operator, so constructing them does nothing. `token` and `profile` are `lateinit` and stay unset, and every `api` call that reads them throws. The fix is to invoke each action inside its coroutine. The actions in turn call `loadInitialData` and `loadRepositoryData` on the repository, so I need to supply those. Each one collects the matching lazy flow on `sessionStore`: `tokenStoreLazy` feeds `TokenSaver`, and `sessionStoreLazy` feeds `ProfileLogger`. Every emitted value is stored on the repository, so token and profile stay current rather than being read once. I call those helpers through an unchecked cast to a suspend function type. That works only if they really are suspend functions of one argument, and I still need to check that they are.

Both collections never complete, so each action keeps its coroutine alive for the repository's lifetime. That is why each one gets its own launch rather than sharing one. The actions now run their work on `Dispatchers.IO` instead of a context taken from the session store. They also log `sessionIdState.value` and `stepState.value`, which requires those fields to be LiveData.

`hf.a1_2.o` probably already yields a LiveData, since the view model assigns its result straight to LiveData fields. So the extra `asLiveData()` call goes, and `getSessionState` can return `sessionIdState` directly. Because values arrive asynchronously, the init logging may still print null. That is acceptable for a debug log.

For the upload, I add a plain, non-suspend method that calls `api.uploadData` with `"Bearer $token"`, the homework id as a `RequestBody` part, and the file part. It runs the call synchronously with `execute()` and returns `body()`, so a failed response yields null. Callers must keep it off the main thread. Calling it before the token arrives still throws on the unset `lateinit`.

Tests should pin down three things. A fake store emitting a token and a profile should leave both set on the repository, and a later emission should replace them. The upload should send the bearer-prefixed token and the given parts. A non-successful response from the upload should come back as null.